The My page does not follow the account. After I sign in through the login page, it keeps showing "Sign in" and never shows my name. When the app starts with an account already signed in, the page still opens as signed out. After I sign out, the page does not go back to "Sign in", and a later sign-in in the same run is not reported to the main screen at all. The My page should always match the real sign-in state: my name while signed in, "Sign in" otherwise, across repeated sign-ins and sign-outs.

The main screen puts a LoginStateListener on the user session and relies on it to learn about sign-ins. AccountFlow saves the access token, then calls that listener only once: loginNotified is set the first time a listener exists, and nothing clears it again. On login the listener starts the lifecycle task and reports to IMsSdkService, but it never passes the account to the My page's MineViewModel. That view model also starts its login state as false whatever the session says. So the page can only show "Sign in", even when an account is already signed in before MainActivity is created.

Sign-out has the opposite gap. LogoutHandler clears the forum admin result and tells the A/B test, user and user-state services, but it does not tell the main screen. It also leaves loginNotified set, so the next sign-in is silently dropped. Any fix has to handle both directions, or the page will get stuck after the first round.

I want the session to stay the single source of truth, and I want the existing listener path to push changes into MineViewModel, not have the page poll. On login, LoginStateListener reads nickname, avatar and registerTimeStamp from the UserSession singleton and calls updateUser on the activity's mine view model. For the starting state, MainActivity makes the same call right after attaching the listener when isLoggedIn() is true, and MineViewModel's _loginState starts from UserSession.isUserLogin() instead of false. On logout, LogoutHandler resets loginNotified and calls onLoginStateChanged(false), but only when success is true and a listener exists. A failed sign-out then leaves the page alone. I also need to update the comment in AccountFlow, which currently says it never notifies again.

There are edge cases to check. I still need to look at whether the listener's false branch actually clears the user shown in MineViewModel. The test expects the name to disappear, so that path has to work. Calling updateUser both at startup and from the listener could run twice for one session, which is harmless as long as it only sets values. If getMineViewModel can return null before the fragments exist, the listener call would fail. MainActivity uses a null-safe call there, so that ordering needs a look. Resetting loginNotified only on successful logout keeps the existing "notify once per login" rule.

The test should drive the real flow rather than poke at the view model. It builds MainActivity after accepting the privacy policy through onAgree, takes the My page view from the fourth fragment, finds "Sign in" and climbs to its clickable parent, and clicks it. From there it follows the started intent into XAccountHostActivity, fills in the account and password fields, and presses the password login button. After letting the main looper run for a second, it expects "ann" to be on the My page and "Sign in" gone.

Then the test signs out through IServiceLogin.logout, idles the looper, and expects the reverse. That pins down both the login announcement and the fact that sign-out reaches the page. A failure anywhere in the chain shows up as the wrong visible text.